Several tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each copies the same few lines. Test writers want one shared way to trigger a refresh like a finger pull, so the trick lives in one place.

Today the demo test gets the swip_refersh_layout view, reads SwipeRefreshLayout's private "mListener" field with reflection, and calls onRefresh on it. RefreshListFragmentTest copies the same three lines against list.swipeRefreshLayout. If the support library renames that field, each copy breaks on its own. The Backend test helper already holds the reflection-based rows lookup and click, so a static helper there that takes the layout and runs its listener fits best. I prefer this to a Robolectric touch-gesture simulation, which would be fragile and slow.

In the demo test I replace the block with a call to the helper and drop the java.lang.reflect.Field import. click is called unqualified, so the helper probably arrives through the same static import of Backend, though I still need to confirm that. The helper throws Exception, which the test method probably already declares since it used getDeclaredField. The test should still show that a pull ends with two rows in the adapter.